On the app scope screen, tapping the change-scope controls before the permission data has loaded crashes the app. Also, each time the fragment reloads its data it stacks another observer on the permission LiveData, so updates get applied more than once. Taps should be harmless and each update applied once.

In onClick, both tv_scope_change and tv_scope_custom_change build an Intent for AppModifyScopeActivity and probably pass along appPermissionEntity. It is a lateinit that only gets set once the permission LiveData emits and applyPermission runs. A fast tap before that throws UninitializedPropertyAccessException. The fix is to check ::appPermissionEntity.isInitialized and simply return. I prefer this to turning the field nullable, which would ripple through every use, and to disabling the views, which would need extra state handling. Ignoring the tap until the data arrives is enough.

loadData calls observe(this, ...) every time it runs. If it runs again, for example on a refresh, the LiveData gains another observer and applyPermission fires once per observer. Calling removeObservers(this) before observing keeps exactly one. Tests should check that an early click does not crash and that applyPermission runs once per emission after loadData has run twice.